The scan-result screen's add flow is hard to read. The counter of add tasks still running is called `selectedCount`. That name is easy to confuse with the ticked-row count shown on screen, even though a comment says the two are separate. The list of ticked devices is called `alarmDevices`, which says nothing about what it holds. Toast durations and gravity are passed as bare numbers. I want names and constants that say what they mean, so the completion logic can be followed and changed safely. What the user sees and how the screen behaves should stay exactly the same.

When the user taps the add button in `ScanResultActivity`, it builds a `DeviceInfo` for each ticked scan result and collects them in a list named `alarmDevices`. If that list is empty, it shows a "select at least one device" toast. Otherwise it shows a progress dialog and calls `addConfigs`. If fewer devices come back than were sent, it toasts the last recorded error. It then stores the accepted count in `selectedCount` and starts one `AddDeviceTask` per accepted device. Each task, holding `activity.lock`, decrements the counter while it is above 1. Otherwise it posts the success runnable, which dismisses the dialog, shows a centered toast and finishes the screen. If nothing is accepted, the activity dismisses the dialog itself and shows the "device has added" toast.

The problem is naming, not behaviour. `selectedCount` reads like the number of ticked rows, and the field's own comment has to warn that it is separate from the ticked count in `selectedCountView`. Anyone changing the completion logic could easily mix the two up. I'll rename it `pendingTaskCount`, since it counts tasks still to finish. I'll rename `alarmDevices` to `selectedDevices`, because it is simply the ticked devices. The literal `0` passed as a toast duration becomes `Toast.LENGTH_SHORT`, which needs the `Toast` import. In `AddSucceedRunnable`, the `17` and `0` explained only by a comment become `Gravity.CENTER` and `Toast.LENGTH_SHORT`, and that comment can go. Neither constant changes any value: per the existing comment, 17 is `Gravity.CENTER` and duration 0 is `Toast.LENGTH_SHORT`.

I considered keeping `selectedCount` and leaning on the comment, but a name that needs a warning is the real defect. I also considered a different name such as `remainingAdds`. `pendingTaskCount` fits the comment's own wording about tasks still running, so I'll use it. I'm leaving the decrement scheme and the string lock as they are: this is a rename, and any change to the synchronization deserves its own review.

The field is read and written from `AddDeviceTask`, so that file has to be renamed in the same step or it won't compile. The javadoc on `lock` also names the field and needs updating. Other code in the project may still reference `selectedCount` and needs a search before I finish. While I'm in `AddDeviceTask` and `AddSucceedRunnable`, I'll also tidy their constructor parameter names, which are lowercase run-together or shadow the type name. The same kind of cleanup goes into a few nearby files, such as loop variables in the scan-method menu and the password-level variable.

Tests should pin down that behaviour is unchanged. With three accepted devices, the tasks see the counter at 3, 2 and 1, and only the last one posts success and finishes the activity. With one accepted device, the first task posts success straight away. With zero accepted, the dialog is dismissed by the activity and the "device has added" toast appears. With nothing ticked, only the "select at least one" toast appears and no dialog is shown. A partial rejection should still toast the last error before the tasks run. Toasts should stay short, and the success toast should stay centered.